Parsing a health record archive type from JSON crashes in two cases. One is when the entry has no LastDate, or a blank one. The other is when it has no SubPack array, as with leaf entries. Such entries should load normally. A missing date should give an empty date, and a missing SubPack should give an empty sub-pack list. That way a single incomplete node doesn't break loading the whole archive tree.

Today the constructor feeds this.lastUpdate straight into a StringTokenizer and calls nextToken(). If LastDate is absent, lastUpdate is probably null, and constructing the tokenizer throws. If LastDate is empty or only spaces, nextToken() throws because there are no tokens. The SubPack lookup already swallows the getJSONArray exception, but j_array stays null and j_array.length() then throws anyway. So the catch is useless for exactly the leaf case it seems meant to tolerate. I'll tokenize an empty string when lastUpdate is null and only call nextToken() when hasMoreTokens() is true, falling back to "". I'll treat a null j_array as a count of zero, so tmp_list and subPackList come out empty.

I'm keeping these local guards rather than wrapping the whole constructor in a try/catch, because a broad catch would hide real errors and leave the object half-built. Downstream, the name suffix logic should still be checked with an empty strDate. The date-based branches for 基本 and 体检 may show an empty date. Tests should cover four cases: LastDate missing, LastDate "", LastDate "2013-01-05 10:20" giving "2013-01-05", and a node without SubPack yielding an empty list.